ResourcePair refers to an owner type and a listener type, named ll and f03, that nothing in the package declares, so the package probably fails to compile. These references need to resolve. The default-executor helper for NetworkStateTracker is also no longer wanted here.

This file gathers small package-level classes. One is CoreUtils, which lazily creates a single-thread executor in a synchronized defaultExecutor() and serves as NetworkStateTracker's default background executor. I'm dropping it. The other changed files probably give NetworkStateTracker its executor another way, so I still need to grep for any remaining CoreUtils.defaultExecutor() or CoreUtils.executor callers. A leftover reference would break the build, and if the helper is now declared elsewhere in the package, keeping this copy would clash.

ResourcePair uses ll and f03 as its owner and listener types. What those types stood for is unclear, and nothing in the code says what members they need. So I'm declaring them as empty package-private classes with a comment saying just that. This is enough for the references to resolve without inventing behaviour. If ResourcePair calls methods on them, compilation will show which ones, and I'll add only those. The test to pin down is that the package compiles and NetworkStateTracker still starts with a working executor.